The remote model DTOs, including ZzimProgramDto, annotate their JSON fields through an unclear short import, com.google.gson.u.c, rather than Gson's documented annotations. The field-to-JSON mapping should be plain to read and maintain, with every wire name kept exactly as it is now.

Today ZzimProgramDto tags each of its seven String properties with @c("..."). The import that supplies it, com.google.gson.u.c, is unclear. Its use with a JSON key string suggests it plays the role of Gson's SerializedName, but nobody can tell that from the name. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string, so alarm, channelname, image, programid, programtitle, targetage and zzim map to the same JSON names. The "" defaults stay, so the no-argument constructor still exists.

This is not a one-file fix. The same import appears across the model package: MovieGenreDto, NoticeDto, PackageListDto and others. TopButtonListDto also uses an unclear @a, which I read as Expose, and I still need to check that meaning. A test should parse sample JSON into ZzimProgramDto and confirm each field fills from its key.